On the product detail screen, the zoom handler on the product image is built from an oddly named class, a.a.a.a.d, which takes the activity as a second argument. It should use the standard PhotoView attacher so pinch-zoom works and is readable, maintainable and testable.

Right now StoreProductDetailInfoActivity keeps its zoom helper in a field typed a.a.a.a.d and builds it from the scroll_image ImageView plus the activity itself. It is unclear what that class does with the activity reference, and the name tells a reader nothing. The PhotoView library already supplies uk.co.senab.photoview.PhotoViewAttacher, which only needs the ImageView. I will import it, retype the imageAttacher field, and construct it with just the image view. Keeping a forked helper that takes an Activity would only carry an unclear dependency forward. The project build probably needs the PhotoView dependency, and any other callers of a.a.a.a.d still need a look.

A test should confirm that after the detail screen loads, the scroll_image view's touch listener is a PhotoViewAttacher. That proves the attacher hooked itself onto the image. The existing checks on the info text, progress bar and click tracking should keep passing.